The VAST XML handler names the second argument of `extractVastInBackground` `originUrl`. That value is the user agent, and it is used for every wrapper redirect fetch in the chain. The field in the redirect task already describes it as a user agent. The parameter names, Javadoc and inline comment call it an origin URL.

Anyone reading or calling this code could pass the wrong value or misread how wrapper requests are made. The names and comments along this path should say "user agent", and behaviour should stay exactly the same.

Today `extractVastInBackground` takes the XML string and a second string called `originUrl`. On success it hands that string to `handleVast`. The same string reaches `handleVast` through `parseVast` when a wrapper response comes back. When the ad is a wrapper, `handleVast` starts a `WrapperRedirectTask` with the redirect URL and this string as `params[1]`. In `doInBackground` the task copies `params[1]` into a local called `origin` and into the field `originUrl`. It then builds `DefaultHttpConnection(origin)`, so the string is what the wrapper request goes out with. In `onPostExecute` the field is passed back into `parseVast`, so every hop in the chain reuses it.

The comments disagree with each other. The Javadoc on the field already says it is the user agent the fetch went with, and that the next wrapper is fetched with it too. The inline comment before the connection is built calls it the origin URL. The only consumer is the connection constructor, so the field's description is the accurate one. I still want to confirm that `DefaultHttpConnection`'s constructor really takes a user agent. I also need to check the callers of `extractVastInBackground` to see what they pass, since the misleading name may have led someone to pass an actual URL.

I could instead reword the field comment to say "origin URL". That would make the code agree with itself but leave it wrong about what the value is for. So I rename it throughout to `userAgent`. That covers the public method parameter and its `@param`, `parseVast`, `handleVast` and its `@param`, and the task field. I also drop the intermediate local `origin` and assign `params[1]` straight to the field, then pass the field to the connection. The inline comment then says the second parameter is the user agent from `handleVast`. Renaming a Java parameter doesn't break callers' source, so the public signature stays compatible.

Nothing about data flow changes. `params[1]` is still read at the same index, and the field still starts as null. A null value still travels through to the connection exactly as before. The `vast != null` guard in `onSuccess` and the error paths are untouched. I have to make sure I don't miss any of the five places the name appears between `handleVast` and `onPostExecute`. A mismatch there would compile only if a stray field or parameter still held the old name, and that would silently cut the chain.

Since this is a rename, a test should pin down the behaviour the names now describe. Feed a wrapper VAST through `extractVastInBackground` with a known user agent string, using a connection that records its constructor argument. Then assert that each redirect hop, including a second-level wrapper, is fetched with that same string.